After the memo screen is recreated, for example on rotation or after process death, the activity loses its reference to the memo fragment. Anything that relies on that reference stops working. The fragment shown after recreation should be reachable again, just as it is on a fresh start.

Right now `onCreate` builds an `ExpenseMemoFragment2` only when `savedInstanceState` is null. It stores the fragment in `memoFragment` and shows it. On recreation the fragment manager restores the old fragment, but the code only calls `refreshToolbarTitle()`, so `memoFragment` stays null. The comment even says so. Any later use of `memoFragment` in this activity probably does nothing, or fails on a `!!`, after a rotation. I still need to check where the field is read.

I don't want to create a new fragment on recreation, because that would drop the restored memo state and stack a duplicate. Instead I'll look up the restored instance in `supportFragmentManager.fragments` by type and take the first match. If none exists, the field stays null, so readers should keep handling null. I'll update the comment to match. A test should recreate the activity and assert that `memoFragment` is the same instance the fragment manager holds, and that there is only one such fragment.